The boolean state threaded through the palette color sync code has a misleading name. It is called `waitingCache` in some places and `loading` in others, yet it becomes true once a color has been loaded or cached, and then later sync calls return early. Readers take it to mean the opposite. The flag should have one name across all three functions that says what it means. Behavior must stay exactly the same.

At present `syncGuardTask` returns early when `waitingCache.value` is true. `cacheSyncTask` sets the flag to true after it launches the cache write for a resolved color. `loadAndMarkTask` takes the same state under the name `loading` and sets it to true after `repository.load` returns. So true means "a color is loaded", not "waiting" and not "loading". That is the reverse of what both names suggest. I'll rename the parameter to `colorLoaded` everywhere: the `cacheSyncTask` signature and its call into `loadAndMarkTask`, the `syncGuardTask` parameter, the private field of `SyncGuardTask`, and the lambda that field feeds. The comments that mention `waitingCache` need updating too.

This is a pure rename. No logic changes, and the flag is still set only after `load` returns or after the unawaited `saveColor` launch. Named arguments like `loading =` and `waitingCache =` have to change at every call site, and any callers outside these files probably need a look as well. Existing tests should pass unchanged. A test worth having checks that the guard skips the lookup once the flag is true and that a failed `load` leaves it false.